When the foreground service builds its HTTP client from the factory settings, the collections are copied through an unclear helper, `mm.n0`, whose argument order and meaning are hard to read. The copy should use the standard Kotlin collection utility so that the source and destination are obvious and the code is easier to maintain.

In FgService, the client is configured field by field from the factory. Two of those steps, filling `client.c` from `factory.b` and `client.d` from `factory.c_2`, go through `mm.n0`, which takes the source first and the destination second. The name gives no hint of this, so a reader has to go into `mm` to confirm it appends rather than replaces, and mixing up the order would silently break the copy. I want to call `CollectionsKt.addAll` with the destination first, which reads clearly. That assumes `mm.n0` really is a plain append from an iterable. I still need to check that, and also any ordering or de-duplication it might do.

Once this call site is changed, the `mm` import is unused here and goes, and `kotlin.collections.CollectionsKt` gets imported. Other callers of `mm` may be changed in the same way, but that still needs a look. A test should build a client from a factory whose two source lists contain known elements and check that `client.c` and `client.d` end up with exactly those elements, in order, with nothing extra.